Two things in the note screens and the local store are unreliable. A details or picture screen opened for a note that has no usable file, such as a recording with no attachment or a picture whose path leads outside the notes folder, should close at once. The picture screen should also show the "source file not exists" message. Separately, the batch insert, update and delete of notes should act on every note and every attachment in the list. Creation times should be stored in milliseconds, as the grid and details screen expect. This matters because sync writes through these paths.

The sync service helper writes notes that came from the server into the local database. For records whose showType is not "1", the insert sits inside the loop over attachments. A note with two attachments is therefore inserted twice, and a note with none is never stored. The update branch has the same shape: it loops over the attachments only to call updateLDB once per attachment, and it skips notes that have no attachments. I want the download tasks queued per attachment, and the note marked synced and stored exactly once after that loop. The update should be a single call per note, with no loop.

That fix only helps if the database helper does the right thing with the list it receives. insertLDBWithTransaction, updateLDBWithTransaction and deleteLDBWithTransaction probably need a look. If any of them handles only the first bean, or reuses one attachment row for all of a note's attachments, the sync fix still loses data. The times also matter. The grid and the details screen read lctime in milliseconds, so the store must multiply the bean's seconds value by 1000 on insert. I should check whether every insert path does this, not just one of them.

The details screens need a separate change. DetailsActivity for a recording and DisplayPictureActivity for a picture currently assume the note carries a file they can open. A note whose attachment list is empty, or whose path is relative and climbs out of the notes directory, should make the activity finish during onCreate. Letting it go on and fail later while playing or decoding is what I want to avoid. For the picture screen the user should also see the source_file_not_exists string as a toast. I prefer checking up front in onCreate over catching failures in the player or the bitmap loader. An early finish is simple to reason about, and it keeps the screen from drawing in a half-working state.

Edge cases to cover: an empty attachments list, a path containing "..", and a note with more than one attachment, where each attachment must keep its own row with its own path and size. An update must change the right row, not collapse both attachments onto one.

The tests belong in DetailsTest, which already stores notes through the Notes helper. For the screens I should build the activities with Robolectric.buildActivity and call only create(). Then isFinishing can be asserted directly, without going through AppHost, which might resume the activity. For the picture case I should also compare the latest toast text with the resource string.

For the database I should build two text beans with ModelHelper.buildSyncBeans and insert them in one transaction. Then I check that two rows exist and that lctime equals the bean's value times 1000. After that, I give each bean its row id and new content and update them, then check that both rows changed. Deleting them should leave the table empty. Last, I insert a picture note that has a second attachment, "b.jpeg", and then update both attachments with different sizes. The test should read note_attachment and expect "b.jpeg" with size 11 in the first row and "a.jpeg" with size 10 in the second. The note rows read back from Notes.notes() come in the reverse of insertion order, so each bean gets the id from the mirrored row, and the assertions need to follow that ordering.